The ad-aware base fragment no longer matches the app's shared page and status-bar libraries, which have moved. It still imports the page-state provider and status-bar helper from their old packages. It implements page state as a getter method. It also calls view-model and status-bar helpers by their old names. Other base fragments and pages have already moved to the new API, so this one is the outlier. It should compile against the current libraries and behave as it does now. That means the same loading indication around ads, the same page-state tracking, and the same status-bar appearance.

Today BaseAdFragment pulls PageStateProvider from app.pagestate and StatusBarHelper from app.statusbar. It keeps a private pageState that starts as BACKGROUND and turns FOREGROUND in onResume, and it exposes that value through an overridden getPageState(). Before loading a reward video or an interstitial it calls viewModel.postLoading(). In onActivityCreated it calls StatusBarHelper.fitStatusBar, and in onViewCreated it calls applyStatusBarStyle. The sibling paging fragment and pages such as VipFragment and SearchWebPageFragment now use app.ui.state.PageStateProvider and statusbar.StatusBarHelper with setTransparent and setLightMode, plus setStateLoading on the view model. So this file has fallen behind a library move.

The fix is mostly renaming. I point the imports at the new packages. PageStateProvider in its new form probably declares pageState as a property instead of a getPageState() function. So I drop the getter and turn the existing field into an override var, keeping BACKGROUND as the start value so the onResume logic is untouched. I could keep a private field and override a separate val that returns it. But a single override var is the least indirection, and the existing writes in onResume keep working. I should still check that the interface declares it as a var and not a val with a setter elsewhere.

For loading, the other fragment already pairs setStateLoading with setStateNormal in the load-failure and ad-shown callbacks, so I use the same name here. For the status bar, fitStatusBar becomes setTransparent and applyStatusBarStyle becomes setLightMode. That matches how VipFragment sets the bar up: translucent first, then light mode. setTransparent in the new helper probably accepts a nullable activity, since activity and not requireActivity() is passed. SearchWebPageFragment passes a nullable activity to setLightMode in the same way. Still, I should check that the signature allows null. The needsTopPadding padding logic stays as it is.

Other subclasses may call getPageState() or depend on the old helper names, so I need to search for callers. A test should pin down three things. Page state reads BACKGROUND before resume and FOREGROUND after. The loading state is set when an ad load starts and cleared when loading fails or the ad shows. When the option switch is off, the action runs at once without any loading state.